The per-cycle mouse read in FileStore carries the name resetStateFields. The name says nothing about its real job. Each cycle the main loop calls it to capture the live mouse state: position, the click seen this cycle, and whether a button is held. It also feeds what the input tests assert about pressed keys after focus loss. Anyone reading the main loop or the input tests has to open the method to learn that it takes a snapshot of the mouse. The method should carry a name that states this job. Its behaviour and its signature, including the unused int argument, should stay exactly as they are.

Right now client calls FileStore.resetStateFields(0) once per cycle. The calls around it are MixerChannel.flushPending, WorkerThread.drainResults and stepMusic just before, and the mouse-wheel poll and MouseStateTracker.nextTick just after. The input tests lean on that call in the same way. They dispatch AWT events to a bare Canvas, call the method, and then read MouseStateTracker.snapMouseX, snapMouseY, snapButtonState and snapPressState. After a press they expect a click value of 1, and 2 for a right click. That click value drops back to 0 on the next call while the press state holds until the release. After a MOUSE_EXITED they expect -1 for the x position. So the method really copies the live listener state into the snap fields, with one-cycle semantics for clicks. "resetStateFields" hides all of that. The class javadoc in InputTest and the helper comment in InterfaceTest already have to explain what it does, which is a sign the name is wrong.

The fix is a pure rename to takeMouseSnapshot. That matches the "snap" prefix on the MouseStateTracker fields it fills. I considered moving the method onto MouseStateTracker, since that is where the fields live. That would mean relocating a method whose body sits in a try block inside FileStore, and I don't want to touch that body here. I'm also keeping the unused int parameter. Dropping it would change every call site's shape and mix a signature change into a rename. Callers pass 0, and keeping the argument keeps the change mechanical.

Edge cases are mostly about not missing references. The caller in client, the five call sites in InputTest, its class javadoc, and the doc comment on InterfaceTest.mouse all name the old method. The InterfaceTest helper writes the snap fields directly, so only its comment changes. Any other reference in the project, including reflective lookups or string mentions, still needs a grep before I finish. Nothing in behaviour should move. The ordering inside the main loop stays as is, with the snapshot taken before mouseWheel.pollDelta and MouseStateTracker.nextTick.

Besides the declaration in FileStore, I have to update the client main loop, the InputTest calls and javadoc, and the InterfaceTest comment. The test comments describe the contract: a click seen by one cycle only, and holding lasting until the release. Those comments should name the new method, so a reader can map them to the code without hunting.

The existing InputTest cases already pin down what matters, so I'll reuse them rather than add new ones. One checks a left click with control: position 100/50, click 1, then click 0 with press 1 on the next cycle, then press 0 after the release. One checks a right click plus exit, giving click 2, press 2 and x of -1. One checks that focus loss clears keys 48 and 57 and the press state. If they pass unchanged apart from the call name, the rename preserved behaviour.